The main menu has no way to reach the Tagalog–Malay phrasebook screen. Its travel phrases are grouped by category and can be spoken aloud, but users cannot open it from the app. The menu needs a button that opens the phrasebook, alongside the existing Tagalog, Malay and Review buttons.

Menu currently holds four buttons (tagalog, malay, review, quit). It looks each one up with findViewById in onCreate and gives each a click listener. Review opens its own activity with a plain Intent from Menu.this. The phrasebook activity, Guide, loads its own rows through Records.check() when numtravel is zero, and it has its own quit button. So nothing needs to pass from Menu. A bare Intent to Guide.class is enough, the same way Review is launched. I add a guide field next to the others, look it up by R.id.guide, and attach a listener that starts Guide.

The menu layout probably needs a button with id guide, and Guide has to be declared in the manifest; both still need a look. The test should open Menu and click guide. Then it should find the Guide intent among the started activities, since Menu may start others such as the TTS data check. Finally it should drive Guide from that intent.